Several names in the COLLADA importer are misleading or inconsistent. There are typos such as geEnumName and setSemantioc, snake_case parameters, and vague names like triaMeshList. In InstanceGeometry, the map parameter of fillShape3Ds should match the term used where that map comes from. The goal is code that reads consistently and can be maintained, with no change in behavior.

In InstanceGeometry, fillShape3Ds takes a HashMap<String, ArrayList<TriangleMesh>> named triaMeshList. It iterates over its keys and skips any symbol whose mesh list is empty. The name is wrong in two ways. The parameter is a map, not a list. It also hides where the data comes from: the importer gets this map from Geometry.getQuadTriaGeometries. I'm renaming it quadTriaGeometries so it matches the getter, and CImporterImpl is getting the same name for its local map. The local triaMeshes keeps its name, since it really is a list of TriangleMesh for a single symbol.

This is a private parameter rename, so no caller signature changes. The loop over keySet() and the empty-list check stay exactly as they are. The other renames matter more. geEnumName becomes getEnumName on the ParamFX interface, so SetParam, NewParam and every call site have to change together. Any other uses of setSemantioc also still need a look. There is no new behavior for a test to pin down. The bar is that the project compiles and that existing import tests still give identical meshes and materials.